The private helper in WDAPIActionBar that fetches the current window's action bar is named getActionBar2, a confusing name with an unexplained suffix. It should have a plain, descriptive name so readers of the search-bar visibility calls are not left wondering whether another variant exists.

Right now the search-bar getter and setter both call getActionBar2(), which casts the calling context's window to WDFenetre and null-checks it before returning an ActionBar. The "2" suffix suggests a first version, but its purpose is unclear. Renaming it to getActionBar() says what it does, and since the method is private static, the only callers to update should be in this class. Here that means the isSearchBarVisible call and the setSearchBarVisible call.

Before renaming, I need to check that no other method in this class is already called getActionBar, especially one with the same empty parameter list, because that would cause a clash. If one exists and does something different, I'd have to merge or rename it instead. The behaviour stays the same, including the ContextManager.open and finally handling around each call. A test only needs to confirm that reading and setting search-bar visibility still go through the window's action bar as before.